The text getters on the UI config source have generic names like getDetailText, getDescriptionText, getHeadlineText and getPromptText. Nothing in the name says which card or situation each string belongs to, so it is easy to wire the wrong text into a card. The getters should be named for the card and state they serve: cast introduction, smart install, guided install, and multi-device. The multi-device smart install card should read them by those names.

The multi-device smart install card fragment picks a title and subtitle in three cases. If the session can confirm the install, it uses getSmartInstallTitle together with getDetailText. If there is a session that cannot confirm, it uses getSmartInstallGuidedTitle with getDescriptionText. With no session, or outside the single-device branch, it uses getHeadlineText with getPromptText. The first two titles already carry smart-install names, but getHeadlineText and the subtitles do not, and nothing in the code ties getDetailText to "install confirmable here" or getPromptText to the multi-device case. The default source returns different strings for each: the auto-install prompt, the "Follow the steps…" guided text, and the "Do you want to install the <app_name> app on a streaming device near you?" text.

I'm renaming the getters across the interface, the delegating, default, enriched and layout providers, and every caller, without adding aliases. That keeps one clear name per string. The behaviour must stay exactly the same. Each renamed getter keeps its return type, and the enricher calls are not changed, so it still applies toString where it did before. The later enrichTemplate step and the toString on the title are also left alone. Other callers and any test fakes still need a look. A test should check that each branch picks the expected default string.